The room controller's API does not match what the room UI code calls. The gift dialog works with a list of selected recipients, but sending a gift or a prop only accepts a pre-joined string of user IDs. There is also no kick call under the name the admin panel uses to put a user out of the room for a chosen duration. Callers should be able to pass recipient lists directly and to call `kickMic(userId, showToast, duration)` for an admin kick, so those screens compile and behave as intended.

Today `sendGift` and `sendProp` take `toUserIds` as a String and forward it unchanged to `ChatRoomApi.sendGifts` and `ChatRoomApi.sendProps`. The gift dialog tracks selected recipients per user through a `sendGiftSelected` flag, which is also being exposed as `isSendGiftSelected`. So it naturally ends up with a collection of IDs, and making every caller join them is error-prone. I'll change both signatures to take `List<String>` and join with "," just before the API call. That keeps the network layer and the subscribers (`SendGiftSubscriber`, `SendPropSubscriber`) as they are. I'm assuming comma is the separator the backend expects. `sendBurst` still takes a String, and I'll leave it alone for now rather than widen the change. Every existing caller of `sendGift` and `sendProp` that passes a String has to be updated, so I need to find them all.

For kicking, `capitalKickMic(userId, kicken)` already calls `kickOffRoom` with the duration and uses `KickOffRoomSubscriber`. The admin code calls `kickMic` with an extra `showToast` argument. Rather than copy that logic, I'll add `kickMic` as a thin delegate to `capitalKickMic`, with a doc comment saying it is the admin equivalent of the GM kick. The `showToast` parameter is accepted but ignored, because the kick-off-room subscriber does not take one. That should be checked against what callers expect. An empty list would join to an empty string, which may need guarding upstream.

Tests should check that a list of two IDs reaches `sendGifts` and `sendProps` as "a,b", that a single ID has no trailing comma, and that `kickMic` passes the userId and duration through to `kickOffRoom`.